The APK button on a work's detail page needs a view-model entry point that downloads the work's APK. While the download runs, the button should show it is busy. If the download fails, the user should see a readable toast rather than nothing, or a crash.

The view model already has downloadWorkApk(listing), which does the actual download. I am assuming it throws on failure. What is missing is a wrapper the detail page's button can call that also handles busy state and errors. I'm adding a suspend function, downloadApk, that takes an AppListing and an onBusy callback. That way the composable keeps its own busy flag, and the view model doesn't need a new piece of state for a single button. The callback gets true before the download starts and false in a finally block, so the busy indicator clears even on error or cancellation.

I catch CancellationException first and rethrow it. That keeps structured concurrency intact when the caller's scope goes away, and stops a cancelled download from showing up as an error toast. Any other Exception becomes showToast with its message, or the fallback "暂时无法下载，请重试" when the message is null. A test should pin down three things. onBusy is called true then false on success, on failure and on cancellation. Cancellation produces no toast. A null message produces the fallback text. The detail screen's button still needs to be wired to this function.